Several Kotlin screens, including the duty drawer, no longer compile. They override the network-dialog flags on `ApiCallback` and read the debug-version check on `DebugMenu` in a form that no longer matches how those members are declared. The build needs to compile again without changing what these screens do at runtime.

Right now `DutyDrawerActivity` overrides `isUseNetworkDialog` and `isUseNetworkErrorDialog` as Kotlin properties with getters returning true. It also calls `DebugMenu.isDebugVersion()` as a function. The declarations these refer to have probably flipped. `ApiCallback` most likely exposes these flags as overridable methods now. `DebugMenu` most likely exposes `isDebugVersion` as a property, for example from a Kotlin object. So the property overrides have nothing to override, and the function call has nothing to call.

I'll fix the call sites rather than reshape `ApiCallback` or `DebugMenu` back. Other callers probably already rely on the new shapes. The edit should only change syntax, so each override still returns true and the debug logging in `refreshDutyList` stays gated the same way. The same mismatch exists in `DailyActivity`, which calls `isDebugVersion()`, and in `TodayFragment`, which overrides `isMustCallbackUi` as a property. I'll sweep the project for other usages. A successful compile plus a check that the network dialogs still appear is the main thing to confirm.